When a notification is scheduled while an earlier one is still pending, the alarm is replaced, but the notification that eventually fires still carries the first call's extras (text, icon and so on). The most recently scheduled call's content should be the one shown.

Both scheduling paths build an Intent aimed at the same receiver and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment already says that AlarmManager treats these as one alarm, so a later call replaces one that is still pending. However, with flags 0, getBroadcast returns the existing PendingIntent whenever a matching one exists. The extras put on the new Intent, such as "test" or the "icon" resource id from getIdentifier, are not applied. The new alarm time takes effect, but the old payload is delivered.

I pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the newer extras. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token, and anything else still holding it would go stale. Updating keeps a single shared alarm, which is what the comment describes. I also extend that comment to mention the extras. A test should schedule twice before the first alarm fires, with different content each time, and confirm that the delivered notification shows the second call's content.